The grandpa workout scene no longer builds against the reworked scene base class and actor APIs. Several other scenes, including woodcutter, digging and apple tree, are being moved over to the new lifecycle hooks, property-style accessors and the relocated inertia-mode type. The workout scene still overrides hooks that no longer exist and calls setters that have been replaced. It should compile again and behave exactly as it does today: the same workout, press, plank, wheel and moonwalk sequences, the same rotation clip for workout animations, and the same start-position offsets per variant.

Right now GrandpaWorkoutScene overrides getLinkedScript() to return its stateMachine. It overrides getRotationAnim with a non-null String return so every workout animation turns with "rotation/0", and it sets up the spine value callback for wheel speed inside buildAnimations(). It queues turns as ScriptHuman.Turn(...) ahead of the animations in each mode, and it takes InertiaMode from motion.ActorConfig. In its start-position setup it calls setOffsetX, setOffsetY and setPointIndex. The base class has moved on. The linked script is now a read-only property linkedScript, getRotationAnim returns String?, the start hook is onStart(), Turn is referenced unqualified as the other scenes now do, InertiaMode lives on landscape.spine.SpineActor, and the position setters have become the properties xOffset, zOffset and nodeId. Each old override and call is now a compile error or a stale reference.

The fix is a mechanical port to match the other scenes being migrated. I turn the getter override into a property override with a custom getter. I widen the rotation override's return type to String? while still returning "rotation/0" for anything in workoutAnimations and otherwise deferring as before. I rename buildAnimations to onStart. I drop the ScriptHuman. qualifier on every Turn. I switch the import and assign the offset properties directly. I could keep thin compatibility shims in the base class so the old names still work, but the other scenes are already renaming their overrides. Two parallel vocabularies would leave it unclear which hook actually runs, so I follow the new names.

The one mapping that needs thought is the Y offset. The old setOffsetY took the second component of the nav-point difference. Under the new API that value goes into zOffset, and xOffset takes the first component. This is true in the autumn branch, which uses a quarter of the gap between nav points 0 and 2, and in the random-spot branch, which scales the 0-to-2 vector by 0.3 × nextFloat() + 0.2. I'm probably right that zOffset is the new home for the old vertical offset, but I'll check the base class to confirm which axis it means. nodeId takes the offsetX choice of 9 or 8, and direction stays 1.

Timing is the edge case I care most about. The value callback used to be installed in buildAnimations and now is installed in onStart. If onStart runs later than buildAnimations did, the first wheel frames could read NaN speed. I need to look at where the base class calls onStart relative to the first animation playback. The wheel block must keep its pairing intact: the INERTIA callback comes before the two Turn/WheelAnimation passes and the NO_INERTIA callback after them, now with the relocated enum. Since getRotationAnim is nullable now, I also want to check that the base caller handles null, though this override itself never returns null for workout clips.

Beyond this file, I need to confirm that unqualified Turn resolves here. Either BaseScene exposes it or an import is needed, and the ScriptHuman import may become unused. I should also check that actorConfig.setDirectionMode accepts the SpineActor.InertiaMode type. Any scenes not yet migrated will fail the same way and need the same treatment.

A test should pin down several things. getRotationAnim returns "rotation/0" for each workout animation. linkedScript returns the state machine. Each mode enqueues a Turn before its animation, with the press reps from nextInt(3, 7) and plank reps from nextInt(2, 6). The wheel case leaves direction mode at NO_INERTIA after the sequence. For the start position, the autumn variant gets a zOffset of a quarter of the nav-point Y gap, the random-spot case gets offsets within the 0.2 to 0.5 scale, nodeId is 9 or 8 as before, and direction is 1.